Taking over an account through the take-over dialog (account and password) hands back a token, but the SDK never records that account as the current user or as the last login, so the SDK user ID afterwards is wrong. Also, a failed take-over leaves the dialog open. Both should behave like a normal login.

In this dialog, the submit button posts account and password to the citation login URL through TakeOverClient.tokenCallback. That helper only pulls "token" out of a successful answer. It never sets SdkUserInfo's user id, the last-login preferences or the saved device accounts. LoginDialog's own login does all of that inline. Rather than copy that bookkeeping a third time, I am moving it into a static LoginDialog.saveLogin that returns the token. tokenCallback then calls it with guest set to false, which means it now needs an Activity. So this dialog passes mAct, and TakeOverClient's third-party login passes its activity too.

In onError, the toast already shows, but the dialog should also dismiss before the callback runs, matching the success path. Tests should pin two things: GetSDKUserID returns the answered user_id after an account takeover, and the dialog is not showing after a wrong-password error.